Several activities pass and compare bare integers whose meaning is only explained in comments. Examples are the redirect extra that puts the geofence screen into edit mode, the caller value that shows the cancel-activation button, and the receiver types for SMS versus dynamic receivers. Status-bar code checks a literal API level, and one snackbar sets its text colour from a raw hex literal. Because sender and receiver must agree on numbers that have no names, the code is hard to read and easy to break. These values should have names shared across activities, with behaviour unchanged.

In the geofence-adding activity, `diff` is read from the "com.spara.activity.redirect" extra with a default of 0. It is then compared against 3 in several places: when choosing `geoShape`, when filling the name field, when the save button picks `updateGeofence()` over `addGeofence()`, and when `onMapReady` builds the circle or polygon from the stored geofence coordinates. The value 3 comes from the update-geofence activity, which puts that literal into the intent. Only a comment explains what 3 means. The same pattern appears elsewhere. `UpdateColoocActivity` compares `caller` against 1 and 2, and `AdvancedConfigurationActivity` sends 2. The share-list and SMS-receiver screens tag receivers with 1 and 2.

The root problem is that the sending and receiving sides are coupled only through magic numbers in different files. If someone changes one side, nothing links it to the other. I will add a shared holder in the utils package, `ColoocConstants`, with named values: `REDIRECT_DEFAULT`, `REDIRECT_UPDATE_GEOFENCE`, `UPDATE_CALLER_ACTI`, `UPDATE_CALLER_SHARE`, `RECEIVER_TYPE_SMS` and `RECEIVER_TYPE_DYNAMIC`. Both ends of each pair will refer to the same constant. I could define the constants locally in each activity, but then the sender and receiver would each hold their own copy, and that is the problem I am trying to remove. An enum would be cleaner in theory. However, these values go through `Intent.putExtra` and `setReceiverType` as ints, so switching would change those APIs for no behavioural gain. Plain static final ints keep every call site source-compatible.

The values themselves must not change. `REDIRECT_UPDATE_GEOFENCE` has to be 3 and `REDIRECT_DEFAULT` 0. The caller constants have to be 1 and 2, and the receiver types 1 for SMS and 2 for dynamic. Any mismatch would silently flip behaviour. For example, edit mode would stop loading the parcelable geofence, or the back key would be blocked on the wrong screen. The default matters too. Any intent without the extra must still fall into the add path, so the default must stay distinct from the update value.

While I am touching these files, I will replace `Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same number under its platform name. I will apply this in the geofence-adding activity and the other activities that guard `setStatusBarColor`. The snackbar's `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white, so the geofence activity needs the `android.graphics.Color` import. Every file that now refers to the constants also needs the `ColoocConstants` import.

Edge cases are limited because no comparison changes shape. The null-safety assumptions stay exactly as they were. In edit mode, `geofence` is still dereferenced without a check, and `geoShape` still comes from the intent in other modes. Other readers or senders of these extras in files I am not editing still need a look. Any remaining literal 3, 2 or 1 used with these keys should move to the constants so the pairing stays complete.

For testing, a small unit test should pin the numeric values of each constant. That guards against someone renumbering them and breaking intents sent from older paths. A behavioural check is also worth having. Launching the geofence-adding activity with the update redirect and a geofence parcelable should show the stored name and shape and route save to the update path. Launching it without the extra should take the add path. `UpdateColoocActivity` started with the share caller should show the cancel-activation button and allow back navigation.